On the sell screen, changing the currency, typing a fiat or crypto amount, or switching focus between the two fields should drive the shared converter. Today these edits are translated into the converter's outgoing notifications instead of the requests it accepts, so they can't be fed to it. Sell-screen edits should reach the converter as proper inputs so it recalculates.

Right now `LoadingMapper` is an `EventMapper<Converter.ConverterNews>`. It turns `SellAction.ChangeCurrency` into `CurrencyChanged`. It turns `ChangeFiatAmount` and `ChangeCryptoAmount` into `AmountChanged`, with `isCrypto` false and true. It turns `ChangeConverterFocus` into `FocusChanged`, and every other action into null. News is what the converter emits after it has processed something, not what it consumes. So whatever binds this mapper to the converter's input gets the wrong type. I'll retarget the mapper to `Converter.ConverterWish` and use `ChangeCurrency`, `ChangeAmount(amount, isCrypto)` and `FocusedCurrency(isCrypto)`. I could keep emitting news and add a translation step somewhere else, but that adds a pointless hop. The mapper already sits on exactly the input boundary.

The semantics have to stay the same. Fiat edits carry `isCrypto = false`, crypto edits carry `true`, focus passes its flag through unchanged, and any unrelated action still maps to null. The sell feature's binding that connects `LoadingMapper` to the converter still needs a look, to check that it now feeds the converter's wish consumer. A test should pin each action to its wish, check the `isCrypto` flag for each kind of amount, and check the null fallback.